The expression formatting method on Expression2 is still named format2, a leftover name that reads like a temporary variant. Every caller and implementer has to use it. The method should simply be called format across the expression types and their callers, so the API is clearer and consistent.

Today Expression2 declares String format2(boolean), and each node overrides it: BinaryOperation, Power, Exponential, the constants, the value types, the wrappers and the empty and unknown nodes. The graph services and many toString methods call it as well. In BinaryOperation, format2 parenthesizes the left operand only when its precedence is lower than the node's, and the right operand unless its precedence is strictly higher. This keeps a-(b-c) grouped. The name is the only problem; the behaviour is fine. So I am renaming the method rather than adding a format method that delegates to format2. Delegating would leave two entry points and keep the awkward name alive.

The rename has to reach every implementer and caller at once, including files I haven't opened yet, or the build breaks. Recursive calls on left and right need it too, and so do toString. Some classes already use a format name on MathMLFormatter, but that is a different class, so it should not clash. Existing formatting tests should pass unchanged. A check that a-(b-c) and (a-b)-c still print as before would confirm the rename kept the parenthesization intact.